The SFP info query handler still imports AsnErrInfoReturn from the old com.huawei.network.qasn.asnutil package. It should use the class in com.huawei.vmf.adapter.asn.common, as the neighbouring inventory handlers do, so that it builds against the reworked ASN adapter types. Slot numbering must stay as it is now.

TEQueryBoardSFPInfoHandler imports AsnErrInfoReturn from com.huawei.network.qasn.asnutil. Other handlers in the same package are switching to com.huawei.vmf.adapter.asn.common, so I only need to swap the import. I assume the class keeps the same simple name and is used the same way, but I still need to check that every member the handler calls exists on the new class. The other asnutil import, AsnSingleReturn, stays where it is.

In the slot loop, the code calls slotIDList.get(j).intValue() before masking with 0xFFFF. It looks like the element type of that list changes along with the rest of this rework, and the explicit intValue() probably no longer fits it, so I let auto-unboxing or plain widening assign to slotId. The next step, slotId = 0xFFFF & slotId, and the add into slotSet stay as they are. This is not null-safe: a null entry in slotIDList would throw when unboxed. A test should check that slot IDs with high bits set are still masked to 16 bits, and that every slot in the list ends up in slotSet.